The settings screen has three problems. It crashes when no value is stored for SHARE_VISIBLE. The dark-mode switch always shows as on when the screen opens, even if the user turned dark mode off earlier, so it misreports the saved choice. The play-method and subtitle-setting dialogs do not get the full-screen layout they are meant to have.

The screen should open without crashing when the share flag is missing, and the share row should stay hidden in that case. The switch should show the user's saved dark-mode choice. Both dialogs should fill the screen.

In onCreate, the share-row check calls equals on the result of Hawk.get("SHARE_VISIBLE"). When the key was never stored, Hawk returns null, and the call throws a NullPointerException that takes down the screen. The comment above the check already says the row should appear only when the value is exactly "true". Calling equals on the literal "true" with the stored value as the argument does that and treats null as false. A null check plus toString would also work, but it is noisier and does nothing extra.

The dark-mode switch is forced on with setChecked(true). Its listener writes the new state under "dark" in the "push" SharedPreferences, and that sharedPreferences instance is already available a line above. So I read getBoolean("dark", true) to set the initial state. The default of true keeps the current behaviour for users who have never toggled it. One thing to get right is the order: setChecked has to run before setOnCheckedChangeListener is attached. Otherwise setting the initial state would fire the listener, write the preference, and restart into MainActivity. In the current code setChecked already comes first, and I will keep it that way. I should also check that whatever applies the theme at startup reads the same key with the same default, so the switch and the actual theme agree. I expect it does, but I still need to look.

In both dialog helpers, the code fetches the dialog's window into a local variable and then calls getWindow().setLayout(...). Inside the activity, getWindow() returns the activity's own window, not the dialog's. The MATCH_PARENT layout therefore goes to the wrong window and the dialog keeps its wrap size. Using the local window variable fixes both helpers. The existing pattern of reading attributes, setting gravity and calling setAttributes stays the same. The layout call comes before setContentView here. Depending on the dialog, that may be enough, or the layout may need to be set again after the content is shown. I will check on a device.

For tests, the settings screen should start with no SHARE_VISIBLE value without crashing and with the share row and line_1 hidden. It should show them when the value is "true". With "dark" stored as false, the switch should open unchecked, and opening the screen should not restart the activity. Each dialog's window should report MATCH_PARENT for both width and height.